The restart lambdas for Compose functions declare `invoke(Object obj, Object obj2)`. The generic names hide which argument is the Composer and which is the changed-flags integer, so these classes are hard to read and review. Give the parameters names that say what each one carries, and keep behaviour exactly as it is.

In `ExtendedOptionContent.invoke`, the first argument is cast to `Composer`. The second is unboxed as an `Integer` and its value is thrown away. The call to `ExtendedSubscriptionOptionContent` then gets `updateChangedFlags(this.changed | 1)` and an unchanged `changedTwo`, and the incoming integer plays no part in either. Names like `obj2` make that easy to misread as "the caller's mask is forwarded". I am renaming the two parameters to `composerArg` and `changedArg`, which makes it plain that only the stored flags go onward.

The same pattern appears in many sibling `Function2` lambdas, such as `FullScreenLambda`, `ACFlowNavHostLambda`, `PhoneMaskLayoutLambda` and `ErrorScreenContent`. I use the same two names in each so they read alike. Some call `intValue()` and some call `getClass()` on the boxed value. I keep whichever each one already has, because this is a rename only. Every reference inside each body has to be updated, including casts that sit inline in call arguments. Behaviour stays identical, so the existing build and tests are enough; the one thing to confirm is that everything compiles with no leftover `obj`/`obj2` references.